In the utility method getduration, the local variable that holds the formatted result is called minutes, yet it stores the whole "minutes:seconds" string. That name misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

getduration reads the media file's duration with a MediaMetadataRetriever. It splits the value into rawMinutes and seconds. If seconds is a single character it builds rawMinutes + ":0" + seconds, and otherwise rawMinutes + ":" + seconds. The result goes into a local named minutes, which is also what the method returns. A separate rawMinutes already exists and is what gets logged under the "minutes" tag, so the name minutes for the full formatted string is confusing. I'll rename the local to duration, which matches the method name and what it holds.

This is a pure rename inside one method. The initial null, both assignment branches and the return all switch to the new name. The Log.v call keeps its "minutes" tag and its rawMinutes argument, since those really are minutes. Nothing outside the method sees the local, so callers need no changes. A test should only confirm that the output is unchanged: for example, a single-digit seconds value is still zero-padded, and null is still returned when the retriever fails before assignment.